Many chat UI tests begin with the same three-step setup. Bob is placed in the Lobby as a "runner", the app logs in, and it enters the Lobby tab as Ann with the "reader" profile. That setup is copied word for word across the tab, private-chat and public-chat tests. It should be written once, so a change to the standard starting scene does not mean editing every test, and so each test reads by what it checks.

Right now each of these tests calls other("Lobby", "Bob", "runner"), keeps the returned OtherUser, then calls login() and enterTab("Lobby", "Ann", "reader") before doing its real work. In this file that happens in theSpinnerAndCycleSwitchTabs, closeLeavesRoomsAndChatsThenEndsOnTheRoomList and pollingFollowsPauseAndResumeAndClosingLogsOut. The same three lines appear in PrivateChatTest and PublicChatTest. Order matters. Bob has to be in the room before Ann logs in, so her first view of the Lobby already lists him. A shared method must therefore keep that order and hand back Bob so tests can post as him and take his messages. I'll put bobThenAnnInLobby() on ChatTestBase, next to other() and enterTab(). It declares IOException, matching what the calls inside can throw.

I'd rather have a plain helper than a @Before. Other tests in these classes probably start differently, and a setup method would force this scene on them. Each test body but one keeps its own assertions unchanged. While editing PrivateChatTest, I'll replace its size check on chat().items after the first long press. It becomes an assertion that bottom() is still empty. That is a more direct sign that no private chat opened yet. The tests themselves pin this down. Each must still pass with the helper in place, which shows the setup order and returned Bob are the same as before.